In PedidoItem, the two currency-rounding helpers, round and roundDown, each store their result in a local named currency and then return it on the next line. The wanted outcome is tidier, more direct code that gives exactly the same results, so the helpers are easier to read.

Today round builds a BigDecimal with BigDecimal.valueOf, sets scale 2 with ROUND_HALF_UP, converts back with doubleValue, stores that in a local called currency and returns it. roundDown does the same through new BigDecimal(valor) with ROUND_HALF_DOWN. The temporary adds nothing, so I return each expression directly. I am leaving the rest alone on purpose. The two helpers build their BigDecimal differently (valueOf versus the double constructor), and they use the deprecated rounding constants rather than RoundingMode. Changing either of those could change results on edge values like 2.675 or 0.125, which the Javadoc describes.

Callers see no change in behaviour, so nothing else in the class should need touching. Other changed files still need their own look. A test should pin the values the comments mention: round(2.675) gives 2.68, round(0.125) gives 0.13 and roundDown(0.125) gives 0.12, both before and after the cleanup.